Two problems in the Huawei fuse SDK. First, when a user hits the real-name-verification timeout dialog and taps "去实名", the dialog just closes and nothing else happens, which leaves them stuck. It should start login, the same as the no-real-name dialog does. Second, charging should use an IAP client tied to the activity that is paying at that moment.

The timeout dialog's positive button "去实名" only calls dialog.dismiss(), and its comment says on purpose that it does not start login. Its twin in onNoRealName closes and then starts login. So a user who times out and chooses to verify gets no way forward. The fix is to call login(activity) right after dismiss, so both dialogs behave the same. I'll reword the comment to match. I'll also check whether calling login again while a login is already in progress causes trouble. It probably doesn't, since the no-real-name path already does exactly this.

In charge, mClient is presumably set somewhere else, possibly for an activity that is no longer current. Setting mClient = Iap.getIapClient(activity) at the top of charge, before the queryIsReady branch, ties the IAP calls to the activity that is actually paying. A test should check two things: tapping the timeout dialog's button triggers login, and charge uses a client built from the passed activity.